The test suite's comments still point to "job" numbers and call other concerns "faults" or "the mend". Readers without that context cannot follow them. Each comment should say only what the test covers, so the suite reads on its own.

HomeTest's class comment says it covers "the main screen's tabs (job 6) and the home list (job 7)". Inside the test, the comment before the waitFor that drains the OkGo ThreadPoolExecutor and the main Looper calls late answers to destroyed views "another fault". Neither the job numbers nor "fault" mean anything to someone reading the test cold. The sibling test files have the same labels, such as "Job 14", "Job 15", "(job 8)" and "the mend" in DownloadTest. I am rewording those in the same pass so the suite stays consistent.

This is a comment-only change. I drop the job numbers and keep the subject, and I change "fault" to "test" so the note says late answers to destroyed views are covered elsewhere. I leave the waitFor condition and all assertions as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.